The printing and serialization helpers used by the message classes are getting clearer method names. RecentPlace still calls the old names. It needs to follow the rename so the project builds and the debug text and serialized output stay exactly as they are.

In RecentPlace, the debug printer writes the waypoint with appendMessage, favouriteType and timestamp with appendValue, and customFavouriteType with appendString. The serializer writes the required waypoint (a Stop) with wrapper.writeMessage and throws MissingFieldException when it is null. The helper methods behind these calls are being renamed. BrandConfig, UpdateDriverDriverMessage, UpdateDispatcherStatusMessage and DriverLadderLevel are moving to the new names in the same way, so RecentPlace has to match them.

This should be a pure rename at the call sites. I keep each call's argument order as it is: the value-first form for scalars, and field-number-first for nested messages and strings. The order is inconsistent, and it is tempting to clean it up, but changing parameter positions here would not match the other classes. It would also risk silently swapping the number and label. The labels, including the asterisk that marks required fields, stay as they are, and so does the null check that raises MissingFieldException. The remaining generated classes probably need the same treatment, so I should search for any leftover old names.

A test should check three things. The toString output for a fully populated RecentPlace stays the same. The serialized bytes for waypoint field 2, in both the group and non-group cases, stay the same. Serializing with a null waypoint still throws.